The refresh status icon in the history state composables mixes two status types. It takes a card refresh state as its parameter but compares it against a separate, older status enum. The icon should use only the card model's refresh state, so that the comparison matches the value callers pass in.

Right now `refreshStatusIcon` takes a `RefreshState` parameter, but inside it the local `refreshing` is built from `RefreshStatus.Refreshing`, imported from `model.RefreshStatus`. Comparing a `RefreshState` value against a `RefreshStatus` constant can never match. It also keeps a stale import of the old type alive. The fix is to import `app.card.model.RefreshState` and take `refreshing` from `RefreshState.Refreshing`, so the constant has the same type as the argument. I don't want to go the other way and switch the parameter type back to the old enum. Callers already pass the card model's state, and the other files in this change probably move the rest of the code onto that type too.

I still need to check the rest of the function body, below the restart group, for any other use of `RefreshStatus`. I also need to confirm that `RefreshState` actually has a `Refreshing` entry. A test should render the icon with `RefreshState.Refreshing` and check that the refreshing branch runs, then use a non-refreshing state and check that it doesn't.